The view-binding classes call ButterKnife helpers through short, unclear names like `c.d`, `c.c` and `Utils.b`. They should call ButterKnife's documented utility methods by their real names, so the bindings can be read and maintained consistently across the app.

In this binding, the constructor runs the superclass binding and then fills `titleView` with `c.d(source, 2131364164, "field 'titleView'", TextView.class)`, using an import from `h`. The sibling bindings use the same short calls to look up required views and cast them to a type, along with click listeners whose names are unclear. Going by the arguments (source, id, description string, class), `c.d` matches ButterKnife's `Utils.findRequiredViewAsType` and `c.c` matches `Utils.findRequiredView`.

I am swapping the `h.c` import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same id, description and class. The behaviour should stay the same: a required TextView is looked up and cast. The other delete-account and store bindings need the same rename, and so do the listener classes. The superclass `BaseDeleteAccountFragment_ViewBinding` probably needs a look too. A test should inflate the layout and check that `titleView` is bound to a TextView.